The ActionBar widget's methods have one-letter names. a() clears the actions, a(String) sets the title, a(Action) sets the home action, and b(Action) adds an action. Its action interface is also oddly named. Reading an activity such as LifeSpecialSubActivity means remembering which overload of a does what, which makes errors easy. One example is passing a listener where a title or home action was meant. I want the action bar API and every caller to use descriptive names that say what each call does, with no change in behaviour on any screen.

In this activity, the action bar is set up in onCreate with a(new BackAction()) and a(title). The title is rewritten later with a(...) in two places: after a distance is chosen ("100.0" means the whole city), and when the city is resolved inside the load task via runOnUiThread. The favourite star is rebuilt with a() followed by b(new FavoriteAction()). That happens both when isSecond is "Y" and in the click handler, where favorited flips before favCallback returns. All of these calls work. The trouble is that a is overloaded for clearing, titling and setting the home action, so the argument type alone decides the meaning.

I'll give each operation its own name: removeAllActions, setTitle, setHomeAction and addAction. On the interface I'll use Action with getDrawable and performAction. I could also add aliases and leave the short names in place, but then both would live on and new code would keep using the ambiguous ones. A clean rename is better. In DestTicketActivity, a(new CitySwitchListener(this)) turns out to be a title-click listener rather than a home action. That shows overload resolution on a was hiding a real difference in meaning, so that call needs its own name, setOnTitleClickListener. LifeItemDetailActivity already calls setTitle, so a method by that name probably exists already. I need to check whether it matches a(String) or whether the two should be merged.

The ActionBar class and every caller must change together, or the build breaks. That covers GrouponHdrActivity, LexInfoActivity, DestTicketInfoActivity, SNSCommentActivity, GrouponInfoActivity, DestTicketActivity and the others. Each Action implementation must also move to the new interface and method names. I have to map each a(...) call by the type of its argument, not by search and replace, or a title call could end up as a home action.

A test should check that the behaviour stays the same. The title reads "推荐-范围全城" for distance "100.0" and shows the range text otherwise. The favourite action appears only when isSecond is "Y". Tapping the star while logged in toggles favorited and rebuilds the single action. Tapping it while logged out still opens the login screen.